The documents screen should list the documents that have already been issued, not only the kinds that can be issued. Today an issued receipt does not show up there, so staff cannot see what was issued. The screen test should cover this alongside opening the certificate.

Today the documents screen test only checks that the issuable kinds ("Medical certificate", "In-patient register") appear and that tapping the certificate navigates to "certificate". Issued documents are drawn by SummaryContent with kind 5, as a card's column body. That class implements both the two-argument and the three-argument function types. A remembered composable lambda probably decides how to call it by its arity, and a plain class carrying both types is treated as the two-argument one. So the issued row is invoked the wrong way and probably never renders. I'll have SummaryContent report its arity through FunctionBase: 2 for kind 4, the picker card's surface content, and 3 for kind 5. That fixes the dispatch without splitting the class in two.

For the test, I'll issue a receipt through repository.issueDocument with runBlocking before opening "documents". Then I'll wait until "RECEIPT R-1" shows up next to the existing labels, and only then tap the certificate. The issued row adds height to the screen, so it could fall below the default viewport. I'll make the test class run on a tall screen, h1400dp, so everything is on screen. I'll also rename the test to say that it checks what was issued too.